The waiting room screen no longer builds against the current shared code. The view-model factory it relies on now comes from the media2 package, and the `Resource` wrapper exposes its status and error code as properties instead of getter calls. The fragment still imports the old factory and calls the old accessors, so it fails to compile. It needs to be brought in line with these APIs. Its behaviour must not change: the leave, join and roster-polling flows, the error dialogs and the retry timing should all work exactly as they do today.

The fragment gets its `JoinMeetingViewModel` lazily through `ViewModelProvider`, using a factory imported from `common` and reached through `ViewModelFactory.Companion.getInstance()`. It watches three LiveData streams: `leaveResult`, `waitingUsersResult` and `joinResult`. Each branch reads `res.status()`, and the failure paths also read `res.errorCode()`. The back/leave path does the same check on `viewModel.leaveResult.value`. It only calls `leaveWaitingRoom2` when there is no result yet or the last one is FAILED, and it skips the call for blocked users.

The build breaks because the shared pieces moved. The factory I need is now the one in `app.media2`. `Resource` probably exposes `status` and `errorCode` as Kotlin properties, so the call syntax no longer resolves. I'll switch the import and call `ViewModelFactory.getInstance()` directly. That form works whether `getInstance` sits on a companion or on an object, so it doesn't tie me to the `Companion` qualifier. I'll replace every `status()` and `errorCode()` with property access. `res.data()` stays a call in `handleRoster(res.data())`. I still need to confirm against `Resource` that `data` really is still a function. I won't keep a second factory import or a compatibility shim. That would leave two ways to build the same view model, and the code should move to the single new entry point.

The point is a purely mechanical migration, so every condition has to stay exactly as it is. The leave guard still triggers on null or FAILED. Roster polling still treats code 106 as an error dialog that carries the code, 404 as the removed dialog, and any other failure as a reposted `refreshCode` after 2000 ms. The join flow still hides progress and finishes the activity on COMPLETED, and shows the error dialog with `errorCode` on FAILED. One thing to check is whether `errorCode` can now be nullable as a property. If it can, the comparisons with 106 and 404 still compile, but passing it to `showErrorDialog` might need a type adjustment. Related screens are being moved onto the same updated APIs, such as the callback `onError` becoming `onError2` elsewhere. Other callers of the old factory or the old accessors probably need the same treatment and are worth a search.

A test should pin down the behaviour, not the syntax. For a null or FAILED `leaveResult`, leaving triggers `leaveWaitingRoom2` unless the user is blocked. For REQUESTING or COMPLETED, it does not. A FAILED roster result with 106 shows the error dialog, 404 shows the removed dialog, and any other code schedules a refresh after 2000 ms. A COMPLETED join finishes the activity.